The art report dialog no longer fits the code around it. Its report button binding needs to reach the owning dialog and its view model from outside the fragment, and it cannot. The dialog also still uses an older way of sending actions and an older adapter click-listener shape. I want the dialog to build and behave correctly again. Opening it should clear any earlier reason selection. Tapping a reason should select it. Tapping report should send the report for this dialog's params id. Users should be able to report artwork without stale choices or broken taps.

Today the dialog builds its `ReportReasonAdapter` with a four-argument item click listener. It looks up the reason string with `valueAt<String>(position)` and sends `ArtListAction.ToggleReasonAction` through `intentHandler +=`. It sends `ResetAction` the same way in `onViewsReady`. `getViewModel()` and the adapter field are private, and `ClickHandler` is an empty inner class. The binding's click path for the report button has to get from the `ClickHandler` it holds to the dialog and then to its view model. With a private accessor and only the implicit outer reference, that does not work cleanly. The old click code also refers to members like `mode`, `artId` and an actions channel, which probably no longer match the dialog.

My fix is to make `ClickHandler` carry an explicit `dialog` reference to `this@ArtReportDialog`. I also make `getViewModel()` and `mReasonAdapter` public, so generated or Java-side code can use them. I could instead give `ClickHandler` its own submit method, but the binding already reaches through to the dialog, so exposing the reference is the smaller step. Every dispatch goes through `intentHandler.value.handle(...)`, which is the shape the other dialogs are moving to. The reason click now sends `SelectPositionAction(position)` through the three-argument listener, so the view model owns the mapping from position to reason. The state observer is passed as `ArtReportObserver(this)::invoke`, probably because `collectFragmentFlow` now expects a plain function.

One edge case is new. The old code skipped the action when `valueAt` returned null. Now a stale or out-of-range position reaches the view model unchecked, so the view model's handling of it still needs a look. I also need to confirm that `SelectPositionAction`, `ClickReportAction` and a `paramsId` getter on the dialog exist. Tests should check three things: a reset clears the selection each time the views are ready, tapping position N selects that reason, and the report click dispatches `ClickReportAction` with the dialog's params id.